The nearby bus station lookup crashes when the map SDK calls back with a null bus station result, for example after a search error. Also, when a POI search returns no results, the search objects are left undestroyed. Both paths need to be handled cleanly.

Today onBusStationSearched logs busStationResult.getBusStations() right away, with no check on the result. When the SDK reports a failure it can hand back a null result along with an error code in i, and that call throws a NullPointerException. I'll guard against null at the top of the callback. In that case I'll log the error code through LoggerUtils.d with a "地图报错：" prefix and return, so the existing flow is skipped and both lists stay empty, as the comment already describes for the no-station case. Catching the exception further out would hide the code, so a plain early return is cleaner.

In poiListener and poiListenerbus, when getAllPoi() is null or empty, the code returns without releasing mPoiSearch or mPoiSearchBus. I'll call destroy() on the matching search object before those returns. I still need to check that the success path already destroys them, and that nothing reuses these instances after an empty result. A test should cover a null bus-station result and an empty POI result on each listener.